The map screen (CustMapActivity) calls the shared DialogUtils helper under method names that no longer match it. Other screens, such as the map detail screen and the cart and delivery-confirm view models, use different names for the same dialogs. The same customer-detail lookup, for example, appears as showCustomerDetail in one place and showCustomerDetailDialog in another. Callers should use one consistent set of names so the project builds and each dialog is reached the same way everywhere. The map screen must keep its current behavior: same arguments, same titles and messages, same branching.

CustMapActivity uses DialogUtils for five things. It opens the customer detail: the survey id is used when custStatusNew is 2, otherwise the ERP id, with the title "客户详情" and 0. It also shows the open-account dialog, the map chooser for flag 5, an alert when the Baidu or Amap app is too old to take the navigation intent, and the contacts list when contactsList is not empty. Each of these calls uses an older helper name: showCustomerDetail, showOpenAccountDialog, showMapChooseDialog, showTipDialog and showContactsDialog.

The helper's entry points are being brought to a single naming scheme across callers. CustMapDetailActivity, CartListViewModel and DeliveryConfirmViewModel move to the same names at the same time. Once the old names are gone, this activity probably stops compiling unless it follows. The mapping is:
- customer detail becomes loadCustInfoToVisit
- the open-account dialog becomes openYjjAccount
- the map chooser becomes showMapNavigationSheet
- the five-argument alert with a button label and dismiss callback becomes showDefaultAlert
- the contacts dialog becomes showContactDialog

I am updating the callers directly rather than keeping forwarding aliases. Aliases would keep two names for each dialog, which is the inconsistency this work is meant to remove. The calls here are simple one-line delegations, so renaming them in place is cheap.

I need to be careful with showTipDialog, which was used in two shapes. In this activity it takes a title, a message, a button label and a dismiss callback (cancelBaiduDialog or cancelAmapDialog), and that shape maps to showDefaultAlert. In DeliveryConfirmViewModel the three-argument title-and-description form maps to showDetailTipDialog instead. Each call site has to be matched by its shape, not by its old name. Arguments stay exactly as they are:
- the survey-id versus ERP-id branch
- the "提示" title and the outdated-app messages
- the visit flag passed into the account dialog
- the "联系电话" contacts title
The ToastUtils fallback for an empty contactsList is also unchanged. Everything else in DialogUtils's other callers still needs a look so that none of them keep an old name.

To verify, the project must compile with no remaining references to the old names. Each path in this activity should open the same dialog as before. The detail click should pass the survey id for status 2 and the ERP id otherwise. Flag 5 should show the navigation chooser. A failed Baidu or Amap launch should show the alert, with dismissal wired to the matching cancel method. The phone action should toast when there are no contacts and list them otherwise.